The /removeHerd command, used with either just a herd name or a herd name plus a mob type, can fail with an error because it assumes the world's living-entity list is an ArrayList. The command should work whatever List implementation the server returns, so herds can be removed reliably.

In both branches of /removeHerd (one argument, and two arguments with a mob type) the code casts the result of loc.getWorld().getLivingEntities() to ArrayList<LivingEntity>. That method is only typed as returning a List, so the cast bets on an implementation detail. When the server hands back any other List, the cast throws a ClassCastException. The surrounding catch only handles IllegalArgumentException, so the user gets an error instead of the red "Invalid mob or improper argument format" message or a removal.

The fix is to declare mobs as List<LivingEntity> and drop the cast. I'll also swap the ArrayList import for java.util.List. The loop that follows probably only reads or iterates mobs, but I still need to check that nothing calls ArrayList-only methods or modifies the list, since the returned list may not support changes. A test should run both forms of the command against a world whose living entities come back as a List that is not an ArrayList, and confirm the matching herd mobs are removed without an exception.